The SFTP upload method in FTPClientHandler leaks resources. The local file stream is never closed, and the SSH session is never disconnected, especially when an upload fails. Repeated uploads can exhaust file handles and leave connections open. Both must be released on every path.

Today the upload method creates a JSch Session inside the try block, connects, opens the SFTP channel, cds into uploadPath, and then puts a FileInputStream into the remote newFileName. The stream is opened and handed to put but never closed. channelSftp.quit() runs only on the success path, and I see no call to disconnect the session. Any exception is caught and just turns into flag = false, so a failed connect, cd or put leaves the stream, and probably the session, hanging.

To fix it I move the Session declaration above the try so a finally block can reach it, and disconnect it there when it is non-null. I wrap the FileInputStream in try-with-resources around the put so it closes even if put throws. A missing local file then still ends up as a caught exception with flag false. I leave the quit call and the return semantics alone. A test should check that the stream is closed and the session disconnected both after a successful put and after a put or cd failure. It should also check that a failure in getSession, where the session is still null, does not throw from the finally block.